The dispatcher's `run` mixes the app's own kinds with kinds that call straight into library internals: Material button and side-sheet, the ObjectBox store close, and a bandwidth meter's network-type update and video-graph release. It also has a constructor taking `B_2`/`A_2`. Those library classes are not in the source tree, so the dispatcher cannot build. No app code creates those kinds. I want the dispatcher to depend only on app code and to keep handling the app's kinds exactly as it does now. The library branches should be kept aside on the excluded-sources list rather than deleted.

Today `DispatchTask.run` is one large `when (kind)`. Some branches serve the app: 3 cancels a print write, 5 re-lays out the carousel, 6 works with the loading view, 20 deals with `PalNameActivity`'s input method, 22 lifts a `TextView` by its height plus `j.e(4f)`, and 24 resizes views in `DiaryNotebookActivity`. Other branches reach into library types. Kind 4 calls `MaterialButton.a`. Kind 19 runs the bandwidth meter's network-type update under the meter's lock. Kind 23 drives `SideSheetBehavior`, and 25 calls `BoxStore.D` and then clears `BoxStore.t`. Kinds 26 to 28 poke `B_2`, `q0_2` and `F_2`. The final `else` treats every other kind as a `c0_2` graph and logs a failure to release its GL provider. The secondary constructor on `B_2`/`A_2` always builds kind 26.

The build breaks because those types are not in the tree. Not one app caller creates these kinds, so the dependencies exist only to serve branches the app never uses. My plan is to move the library branches, word for word, into a separate file in the same package. That file gets an extension on `DispatchTask` that switches on the same `kind` values. I replace the secondary constructor with a plain function that still builds kind 26, and the new file stays on the excluded-sources list.

There are two other options I could take. One is to add stub classes for `MaterialButton`, `SideSheetBehavior`, `BoxStore` and the `W0`/`S0`/`P0` types so everything compiles. That would make branches look runnable when nothing behind them is real. The other is to delete the branches outright. That throws away careful logic, such as kind 19's rules for which network types skip the country lookup and the counter resets. Parking the logic keeps it readable without putting it on the build path.

The `else` branch needs care. Right now any kind that is not listed falls into the `c0_2` cast, so an unexpected kind would throw `ClassCastException` at the cast. Once that branch moves out, the `when` in `run` has no `else`, and an unlisted kind simply does nothing. I think that is the right outcome for a dispatcher that only handles app kinds, but it is a change in behaviour and I should state it. I also need to check whether anything in the tree still calls `runLibraryKind` or the new kind-26 builder from compiled code. Since the new file is excluded, any such call would fail to resolve. I expect there are none.

Imports in the dispatcher shrink to what the remaining branches use. The `P0`, `S0` and `W0` types, `Analytics`, `ScreenNames`, `SystemClock`, `TelephonyManager`, `TextUtils`, `MaterialButton`, `SideSheetBehavior`, `PalWorldActivity`, `BoxStore`, `Locale` and `AppLog` all go. `C3.j`, `Context` and `Log` stay. Before removing each import I should confirm nothing left in the file still uses it. The new file carries its own imports for the library types. Because it is excluded, those imports never have to resolve.

A test should check that the app kinds behave as they do now. Kind 3 calls `onWriteCancelled`, kind 5 calls `requestLayout` on the carousel, and kind 22 sets `translationY` to minus the height minus `j.e(4f)`. The test should also check that a kind which used to be routed to the library, such as 19 or 23, now runs without throwing and has no effect.